Several Moshi JSON adapters in the data layer, including the one for the order filters response's order section, the category menu body and items, and the FAQ section, import helpers from packages named `jsonutil`, `collections` and `intrinsics`. Nothing in the project or its dependencies seems to provide those packages, so these adapters cannot be built and the order, category and FAQ responses cannot be parsed. The adapters should build against the Moshi and Kotlin runtime libraries the app already uses. Parsing behaviour should not change: the same fields stay required, and null and missing values are reported as before.

The order section adapter reads two required fields, "order_types" as a list of OrderType and "title" as a String. If a value is an explicit JSON null, the read loop throws an unexpected-null error at once. After `endObject`, it throws a missing-property error for the first required field that was never set, checking order_types before title. The logic is correct, but the error factories come from `jsonutil.JsonDataExceptions`, the annotation set comes from `collections.EmptySetsKt.emptySet()`, and the null checks go through `intrinsics.Intrinsics`. As far as I can tell, none of these packages exists on the classpath, so the class does not compile.

The real homes for these helpers are well known. Moshi exposes `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, which Moshi's own codegen calls. `emptySet()` is on `kotlin.collections.SetsKt`, and `checkNotNullExpressionValue` is on `kotlin.jvm.internal.Intrinsics` in the Kotlin stdlib. I plan to change only the three imports and the class names at each call site. Method names and arguments stay as they are, so the control flow, field order and error kinds are untouched.

I also considered two other routes. One is to create small local classes under `jsonutil`, `collections` and `intrinsics` that forward to the real libraries. That would only leave odd package names in the tree with nothing gained. The other is to drop the Kotlin helpers, since `java.util.Objects` is already imported here. I could pass `Collections.emptySet()` and call `Objects.requireNonNull` in place of `Intrinsics`. That would make this file look different from the other adapters, and the failure behaviour of the null checks might change. Using the real library classes keeps every adapter uniform.

There are a few points I still need to confirm. `Util` lives in Moshi's internal package, so I should check that the Moshi version in the build has `unexpectedNull(String, String, JsonReader)` and `missingProperty(String, String, JsonReader)` and that both return `JsonDataException`. `checkNotNullExpressionValue` exists only in newer Kotlin stdlib versions, so I should check the stdlib version the app pins. `SetsKt.emptySet()` is generic, and Java should infer `Set<Annotation>` from the `moshi.adapter` parameter without a cast, the same way the old call was written.

The category menu body and item adapters and the FAQ section adapter use the same three packages, and other adapters probably do too. All of them need the same substitution. I will then search the whole project for any remaining reference to `jsonutil`, `EmptySetsKt` or the bare `intrinsics` package, so that no adapter is left broken.

Tests should fix the behaviour that must survive this change. A complete order section object should parse into order types and a title. An empty "order_types" array should be accepted and give an empty list. An explicit null for either field should fail with an unexpected-null `JsonDataException`. A missing field should fail with a missing-property exception. When both fields are absent, the error should name order_types, not title. Similar cases for "items" in the category body and "title" in the FAQ section would cover the sibling adapters.